The wave chart skips data whenever notifications arrive faster than the UI thread handles them. The measurement manager keeps only its newest wave chunk, and the chart reads that chunk only when a message is handled, then throws away any other pending data messages. So chunks are lost, and the four 128-byte pieces that make up each 512-byte decode can come from packets that are not next to each other. This distorts the ECG, BP and PPW traces. Every chunk received should be drawn once, in the order it arrived, with none dropped. The sibling wave chart screen has the same problem and needs the same fix.

Today the data-available callback posts an ON_DATA_AVAILABLE message that carries only the type in arg1. When the handler runs, setLineData pulls the current chunk from mMeasurementManager: getSecondaryWaveBytes for type 1002, getPrimaryWaveBytes for 1001 and 1003. It copies 128 bytes into mWaveByteBuffer at mBufferIndex * 128, and once the index reaches 4 it decodes the 512-byte buffer. The handler then calls removeMessages(ON_DATA_AVAILABLE). Because the manager holds only the latest chunk, a burst of three notifications turns into one read of whatever is newest. The other chunks vanish, and the assembled buffer joins pieces from packets that are not adjacent.

Simply deleting removeMessages would not help alone. Each queued message would then read the same newest chunk several times. The chunk has to be captured when the notification fires, so I put it in msg.obj and pass it into setLineData as a parameter. The source is picked with the same split as before: secondary for 1002, primary otherwise. With each message carrying its own data, dropping queued messages is wrong, so that call goes. The sibling fragment, which reads getCLCAWave and getBPWaveData, gets the same treatment.

One caveat I still need to check is whether the manager's getters return a new array for every packet or reuse one buffer. If it reuses a buffer, capturing the reference is not enough and the chunk must be copied at notification time. mWaveType is now read on the callback thread rather than the handler thread, so a type switch mid-stream could send one stale-source chunk into the buffer. arraycopy still assumes every chunk holds at least 128 bytes, and a null from a getter would now fail inside the handler. The mBufferIndex wrap-at-4 logic stays as it is.

A test should queue several notifications with distinct chunks before the handler runs. It should then check that every chunk lands in mWaveByteBuffer in order, that four chunks give exactly one decode, and that the fifth starts a new buffer at offset 0. It should cover both source paths, primary for 1001 and 1003 and secondary for 1002.